Leaving the video crop screen while a crop is still running loses the work. When the screen stops, the output file the job is writing can be deleted, and if the job finishes while the screen is paused, its success or failure never reaches the screen when the user comes back. The metadata reader used to size the crop view is also left open. A running crop should survive the user switching away, keep its output, and report its result on return, while a failed crop still cleans up its file.

In VideoCropActivity, onStop deletes croppedFile whenever shouldDeleteFile is set. Before runFfmpegCommand the flag is not touched, so if it is already true, probably as its default or from an earlier state, going to another app mid-crop deletes the output the FFmpeg job is still writing. Separately, onPause clears FFmpegWork.listenerHolder, and ListenerHolder.done simply drops a result when no listener is set, so a crop that finishes while the screen is paused is never reported.

The fix for the file is to set shouldDeleteFile to false right before starting the command. A failed job should still remove its file, so onFailure probably has to set the flag to true again; that path needs a look. For the lost result, I do not want the activity to poll WorkManager or keep its listener while paused, because the holder deliberately addresses only the resumed screen. Instead the holder keeps one pending result when nobody listens and hands it to the next listener set, which onResume already does. The lifecycle comments in onPause, onResume and onStop then need rewording to match. While in the metadata code, I also release the MediaMetadataRetriever after reading the size and rotation.

A test should start a crop, pause and stop the activity, let the job succeed, then resume: onSuccess must fire once and the output file must still exist. A failing job during the same cycle must fire onFailure on resume and leave no file after the next onStop. A result that arrives while the screen is resumed must still be delivered at once and not be delivered a second time later.